The NPC record's public fields have misleading names. What is called `spawnX` actually holds the NPC id, and `spawnY` holds the template id that selects the sprite model. `width` and `height` actually hold the map position. Anyone reading the NPC sprite code, the packet mapping or the screen that places NPCs gets it wrong. The fields should be named for what they carry, with no change in behaviour.

Today `SpriteSlot` loads its model with `getNpcModel(data.spawnY)`. It takes the sprite from entry 4 at index `spawnY % 10`. `refresh(index)` returns early unless `spawnY / 10` equals the index, and `getId()` returns `spawnX`. The packet handler fills these fields from `npcId`, `templateId`, `posX` and `posY` on its own record. The game screen looks NPCs up by `spawnX` and positions them with `width` and `height`. So the names are simply wrong. The values and arithmetic are fine. I could leave the fields alone and add explanatory comments or accessors. But the fields are public and read directly in several places, so renaming them in `EntityInfo` to `npcId`, `templateId`, `posX` and `posY` is cleaner. It also matches the source record's names for those four fields.

This is a pure rename. The section/item split by 10, the entry index 4 and the early return in `refresh` all stay exactly as they are. The compiler will find every reader in `PacketHandler`, the game screen and here. The doc comments in `SpriteSlot` still explain things in terms of spawnX and spawnY, and that wording needs a look. A test should build an info with a known id and a template such as 23. It should check that `getId()` returns the id. It should also check that `refresh(2)` reloads the sprite while `refresh(3)` leaves it untouched.